The route classes that open screens from navigation arguments use generic local names like `string`, `value` and `s` for the extracted values. This makes it hard to see which argument goes where. Each local should say what it holds, and behaviour should stay unchanged.

In TicketRoute, the invoke reads the "id" key from `e.arguments` and falls back to an empty string when the bundle or the key is missing. It then builds a composable lambda that calls `TicketScreen(string, nav)` and invokes it through its `(Composer, Int)` form. The local is named `string`, which says nothing about its meaning. Its sibling routes have the same problem: PageRoute, HoroscopeRoute, PracticeRoute and ToolRoute use `string`, `value` and `s` for path, date, the account and the query.

I will rename the local here to `id` and apply the same naming in the other routes: `path`, `date`, `me` for `account.value`, and `query` for "q". This is a pure rename. The null fallback, the argument keys, the unchecked cast and the tracing calls all stay as they are. The existing comments already describe the fallback, so they still fit. A test would only need to confirm that `TicketScreen` still receives the id, or an empty string when the id is missing.